The personal details screen's square list is set up in two places that don't agree. The tools holder builds two plain adapters on rvData and gridList. Meanwhile the square provider and callback code expect the holder to expose a paged list adapter, a host-verification dialog, the activity, context and view model, paging and loading-more state, and the positions of pending delete, dislike and like actions. Make the holder provide what that code expects, so loading, paging and likes work together.

Today PersonalDetailsTools lazily builds two QuickBindAdapter instances, one on binding.rvData and one on binding.gridList, each with an empty list and a true flag. Nothing else is wired to them. UserSquareProvider and UserSquareCallback are written against the holder. They read holder.activity, holder.viewModel, holder.page, holder.isLoadMore, holder.squareId, unlikePosition and adapter. Kind 1 of the provider builds a BindingListAdapter with bind types, click ids, binders and a load-more listener. Kind 2 produces an ExpertCertificationDialog. So the holder has to stop building its own adapters and take them from the provider.

I'll make adapter a lazy BindingListAdapter taken from UserSquareProvider(this, 1). secondLazy becomes an explicit Lazy<ExpertCertificationDialog> from kind 2, so the dialog isn't created until first use. The provider already holds the adapter's configuration, and keeping it there avoids two setups that can drift apart. activity and context are getters over personActivity, and viewModel is a getter over personlVM. Callers use the names they expect, and no second copy of that state exists. likePosition forwards to the existing likeIndex for the same reason. checkCanOperate and onLikeSucceeded just delegate to canOperate and toggleLike.

page starts at 1 and isLoadMore at false. From the callback, a first load replaces the data, and a load-more increments page and then appends. deletePosition and unlikePosition default to -1, and squareId to empty. A test should check three things. The first page replaces the list. A load-more appends and moves page forward by exactly one. A failed load-more leaves page unchanged.